When updateItems on the diff-based adapter is called several times in quick succession, an older background diff can finish after a newer one and overwrite the list with stale data. The adapter should always end up showing the items from the most recent call.

Each updateItems call with a non-empty list starts an AsyncTask that computes a DiffUtil result off the main thread. Its onPostExecute then replaces items with a fresh copy of that call's newList and dispatches the result. Nothing ties a finishing task to the call that is current now. If two updates overlap and the earlier diff completes last, its onPostExecute swaps in the older list and applies a diff computed against a baseline that no longer matches. The empty-list reset path also runs before the task and can be undone by a late task.

I'll keep a counter that every updateItems call bumps, including the null-or-empty path. Each task captures its own value, and onPostExecute returns early unless it still matches. That is cheaper than tracking and cancelling the task objects, and cancel alone may not stop onPostExecute if the task has already finished. A test should fire two updates back to back, let the first finish last, and check that the adapter holds the second list.